The coroutine state classes for suspend functions, PlaybackSuspendContinuation among them, take a concrete continuation class as their completion and extend a base that does not match the standard continuation contract. A caller holding an ordinary kotlin.coroutines.Continuation cannot build them. They should accept any Continuation and sit on the proper implementation base, consistently across the codebase.

Today PlaybackSuspendContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super along with storing the PlaybackOwner in this$0. The same pattern repeats in many sibling state classes. ResultContinuation is an odd one out because it takes a BaseContinuation instead. Typing the completion as a concrete class is too narrow. The completion handed to a suspend function is just a kotlin.coroutines.Continuation, so callers would have to cast or wrap. I am switching the superclass to ContinuationImpl2 and widening the parameter to kotlin.coroutines.Continuation, with the import added. I am not loosening to Object, because the interface type keeps the call checkable.

This only compiles if ContinuationImpl2 has a constructor accepting a Continuation. I still need to check that, and to update every other frame class in the same sweep so none still extends Continuation2. The fields (L$0, J$0, J$1, resultState) and this$0 stay exactly as they are. A test should construct PlaybackSuspendContinuation from a plain Continuation and confirm the owning suspend function still suspends and resumes through its labels correctly.